Several table-query helpers that the card AI relies on have names that say something different from what they compute. The suit counter reads as if it counts cards still out when it counts cards already played. The trick-position check reads as "is this player active" when it means "is this player last to act". The two queen-pass checks have vague names, and the passed-card array is reached through a redundant alias. This makes the Hearts and Spades heuristics hard to read and easy to get wrong. The helpers need names that match their behaviour, with no change to how any AI plays.

The player class asks the shared AI utilities about the table in many places. It uses remainingInSuit for suit counts, isPlayerActive for trick position, and cardPossibleFor and cardKnownFor to reason about who holds the queen of spades after the pass. The engine's own comment on isPlayerActive says it means the player is the last to play to this trick. Its body checks exactly that: currentPlayer equals the player and cardsInTrick equals playerCount - 1. The name says something else. The suit counter is in the same situation. The way its callers use the value, for example treating a large count as late in the suit before discarding the queen, or scaling aggression by it, fits a count of cards already played better than a count of cards left. I'm fairly sure that is what it returns, and I'll confirm against its body before settling on the name.

The cause is naming drift, not a logic bug. So I am renaming the helpers to countPlayedInSuit, isLastToPlay, passRecipientHasPlayed and wasPassedBy, and updating every call site. I'm not inverting the counter to return what its old name promised. That would mean rewriting every threshold that depends on it, such as remaining < 6, remaining > 8, and 7 minus the count in the Spades nil logic. Each of those would be a chance to change play by accident. Renaming keeps every comparison and formula exactly as it is.

The queen-pass helpers read engine.passedCards2, which the engine sets up as a plain alias of passedCards. I'm dropping the alias and having both helpers index passedCards directly. Because the alias was only a second reference to the same array, the data they read stays the same. The noise branch in wasPassedBy, which sometimes returns a coin flip depending on applyNoise, is untouched, so the AI's deliberate imperfection stays as it was.

The same pass also covers other misleading engine and utility names. fillMissingSuits becomes markLayOffs, which matches its comment about marking cards that could join an existing set or run. getKnownCards becomes getMeldGroups, because it returns the meld-group array. pickUniqueRank becomes pickUnusedCharacter, and isMoonDecision becomes isHumanWinner. Each of these has callers that must be updated in the same step, including the knock scoring path that calls markLayOffs. I still need to check the UI and any other game classes for uses. Since the build fails on any stale reference, compiling the project is the first check.

The edge cases are all about keeping behaviour identical. The null-player path in the suit counter returns base truth and must keep doing so. The expression in the pass-target condition that combines queenHolderPlayed using a non-short-circuit OR has to keep that exact form, so evaluation does not shift. I'm also leaving the order of calls that consume random numbers alone, because reordering them would change seeded outcomes.

For testing, the useful guard is a seeded AI-only run of Hearts, Spades and Gin whose card-by-card log matches the current output exactly. Beyond that, small direct tests should pin isLastToPlay to be true only for the current player when exactly one card is missing from the trick. They should also check that wasPassedBy finds a card in that player's passed trio when noise is disabled.